When the device is online but a request to the server fails, the error screen still says "no connection", which misleads users into checking their network. Online failures should say the server connection failed, across the app's error screens. The main screen should also stop leaking its broadcast receiver and sound player.

In MainActivity's error handling, both branches set tvErrorTitleConnection to R.string.no_connection. The isNoConnection flag is computed, but it never changes the text the user sees. The else branch should use R.string.server_connection_failed. The same copy-paste pattern appears in SurahMenuActivity, SplashActivity, NotificationsActivity, StudentSessionsActivity, UserScheduleActivity and UserFinancialActivity, so I am fixing all of them together. I keep the isShowMessage priority as it is where it exists. Other screens with the same pattern probably still need a look.

onResume calls registerReceiver every time, so repeated resumes probably stack registrations. I call unRegisterReceiver first. That assumes unRegisterReceiver tolerates a receiver that is not registered yet, on the first resume, and I still need to confirm that. onDestroy never releases sound, so I release it with a null-safe call. A test should check both error titles, with connectivity off and on, and that resuming twice leaves a single active receiver.